In the personal comment screen's onCreate, the title bar setup wraps every resource id in Integer.valueOf, which is noisy and reads oddly next to how the rest of the code passes ids. Tidy the call so it reads cleanly without changing what the title bar shows.

Right now onCreate calls setTitle with the title text R.string.mycomment, the left image R.drawable.back_icon and the right text R.string.kong, each wrapped in Integer.valueOf. The explicit boxing adds nothing. If setTitle takes Object or Integer parameters, autoboxing produces the same Integer values. If it takes int, the wrapper just gets unboxed again. So I am dropping the wrappers and passing the R constants directly. The title type constants and their order stay as they are.

What I still need to check in BaseActivity is the setTitle signature. If it is overloaded, for example one version taking a String for the text and another taking an int, I have to make sure the plain int arguments still pick the same overload as the boxed ones did. Nothing else should need to change. A quick launch that confirms the title text, the back icon and the empty right-hand text all still appear is enough to verify it.